An item tag holds a list of icon variants, but there is no way to choose a variant for a target width and height. Callers want the variant whose size is closest to a requested size. When no variant has a size, they want a plain first-variant fallback.

ItemTag extends ArrayList, and its entries are IconSpec variants. Today the class has lookups ending in return null and a getName accessor. There is nothing that picks a variant by size, so any caller would have to walk the raw list and cast each entry itself. I'll add a method that iterates the variants and skips any that lack either a width or a height. For the rest it scores Math.abs(width difference) + Math.abs(height difference) and keeps the lowest score. I use a strict less-than, so on a tie the earlier variant wins.

A sum of differences is simple and needs no aspect handling. If no variant has a size, the result is null, and the javadoc says so. A separate method returns the first variant, or null when the list is empty, so callers can fall back. Tests should cover an exact match, a tie resolved by order, unsized variants being skipped, and null on an empty or all-unsized list.